The hourly and AQI views call text-size and number-parsing helpers under several inconsistent names, now that these helpers are being consolidated into one shared utility package. In the 24-hour view, the AQI colour is worked out from a substring of the raw value rather than from a number. Callers should use the shared helpers. A missing, blank or malformed AQI value should fall back to 0 instead of breaking the colour lookup.

The 24-hour view sizes its label and tip paints with `DensityUtils.spToPx`. In `setAqiColor` it passes `StringUtils.substring(aqi, 0)` into `WeatherTextHelper.aqiColor`. Elsewhere `aqiColor` is fed a parsed integer (`parseInt` in the five-day view), so this call is probably a mistake: it hands over text where a number is expected. The shared `util.StringUtils` now provides a single parse with a fallback, and `util.DensityUtils` uses the `sp2px`/`dp2px` naming. This view has to follow both, as the five-day view, the hourly view, the tips dialog and other callers do.

I am switching to `StringUtils.parseInt(aqi, 0)` rather than keeping a local helper. It treats null and whitespace-only input as blank, trims padding and catches `NumberFormatException`. An empty or non-numeric AQI therefore maps to the level for 0, and the resource-name lookup still finds a colour. A test should pin down null, "", "  ", "abc" → 0 and " 42 " → 42. It should also check that `sp2px` gives the same text size as before.